The more-apps callback used at splash is written against unclearly named types (ua.b_2, ua.d_2, ua.y_2), with one-letter methods and fields such as response.a.p. That makes the code hard to read and ties it to those types. It should use the standard Retrofit callback API and keep exactly the same behaviour on success and on failure.

Today MoreAppsCallback implements d_2<MoreAppList>. Its a(...) method treats response.a.p as the HTTP status. When that is 200, it resets AppUtils.moreAppList to a new list and walks appList.getDATA() from response.b, skipping the walk if the body is null. Its b(...) method just cancels the call. I read a(...) as the response handler and b(...) as the failure handler, which fits how Retrofit's Callback is shaped. So the plan is to implement retrofit2.Callback, rename the methods to onResponse and onFailure, and switch to response.code() and response.body(). I considered keeping thin adapters over the ua types, but that leaves the unclear names in place.

The behaviour must not move. Only status 200 is accepted, as before. The null-body guard stays. Failure still only cancels the call. CategoryCallback needs the same treatment, including replacing activity.m() with getSupportFragmentManager(). Any other users of the ua types probably need a look too. A test should check three cases: a 200 response with a body fills moreAppList, a non-200 response leaves it untouched, and onFailure cancels the call.